The trailer player view inflates its layout and finds its video content frame through hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, which can crash construction. Refer to the layout and frame by their resource names so the view stays correct across builds.

Right now the RoTrailerPlayerView constructor inflates a layout by a raw integer and looks up the content frame by another raw integer, casting the inflated result to ViewGroup on the way. Those numbers only mean something for one particular build's generated resource table. If resources are added or reordered, they can point at the wrong layout or id. Then findViewById returns null and the existing IllegalStateException fires, or something worse gets inflated. The fix is to use R.layout.layout_ro_trailer_player and R.id.exo_content_frame, which means importing com.alsavel.androidtv.R here.

The ViewGroup cast is unnecessary because findViewById exists on View, so I drop it. I keep the null check and its message unchanged. Sibling views such as RoTimeBar, RoTextView, RoDualCaptionsView and RoSelectionSettings have the same kind of literal colour and dimen IDs, and get the same treatment alongside this one. A test should construct the view and assert that contentFrame is non-null.